One helper does the same job everywhere: it returns a set with a string key added, copying first so the caller's set is not changed in place. Today it goes by several misleading names on BooleanStringHelper, such as withStringKey, createStringSet, mergeSets and withEntry. Callers cannot tell these are one operation, so the code is hard to follow and to maintain. Every call site should use one clearly named set helper.

In this data source, the string-table key 291 is added to a hash set in two places through BooleanStringHelper.withStringKey. The first is when an exclusion list is given. The second builds the queryKeys passed to FriendsQueryParams. Elsewhere the same operation is called createStringSet, mergeSets or withEntry, all on a class whose name suggests boolean and string utilities, not sets. My fix is to move it to a single SetHelpers.withEntry and point every caller at it. That is better than keeping the many aliases or leaving them as forwarding wrappers, which would keep the confusion alive. The other BooleanStringHelper members, like readName, addFromIterator and getLauncher, are not set operations, so I leave them on that class, renamed to getName, addNext and resolveLazy.

Here I use the fully qualified app.messaging.SetHelpers rather than an import. That probably avoids a clash with another SetHelpers, which I still need to check. The behaviour must not change: the same key, the same set passed twice, and the same copy-before-add, skip-if-present semantics. A test should show that the returned set contains the key and that the input set stays unchanged.